The check framework and project model have been reworked, and this rule, the one that flags module-level hierarchical access and illegal config-db access from classes, has not been brought along. It still uses the old cancellation hook, waiver lookup, library-element exclusion and methodology-name accessor, and the old name for the current file path in its hierarchical-reference visitor, so it no longer builds against the new API. It should be ported so it compiles and reports the same hits as before: waived files skipped, predefined and library classes skipped, and messages naming the library prefix.

Today the rule walks the project, and for each class it sets up the one shared LocalHidVisitor whose checkHid records two kinds of hits into maps: module accesses into moduleAccessHits and xvm_config_db related references into configDbHits. Both maps are keyed by a HidHit built from the visitor's current file path, the ancestor hid, its occurrence and currentClass. It calls checkCanceled at the top of checkHid and for every node, filters classes with project.isExcluded, filters paths through project.getWaivers(), and formats the illegal config access message with getMethodologyNames()[0]. All of those are the old names. The sibling checks have already moved to the new vocabulary: checkTimeout, isOVMElement, getProjectWaivers().isPathWaived, and a visitor field called parserPath that holds the path most recently given to the visitor through setParserPath.

So the fix is a faithful port, not a redesign. I map each old call to its new counterpart one for one. In the visitor, every use of path becomes parserPath: the waiver test, and both HidHit constructions. The private isWaived helper keeps its ParserPath parameter, and only its body switches to getProjectWaivers().isPathWaived. The class filter becomes isPredefined() or isOVMElement(rfClass). The message argument becomes getLibraryKindPrefixes()[0]. I could have kept a local alias for the path or wrapped the new calls behind the old names, but the other checks call the new API directly, and matching them keeps the rule consistent.

A few details need care. The waiver check has to stay ahead of any map insertion, so waived paths never reach moduleAccessHits or configDbHits. The visitor is reused across classes, so currentClass and parserPath must be the values for the file being visited when a HidHit is built. The message index [0] assumes getLibraryKindPrefixes returns at least one entry. That is probably true, but I want to confirm it rather than assume it. I also need to check that the visitor base class now exposes parserPath under that exact name.

Tests should pin down the behavior, not the renames. A waived file should produce no hits. A class recognised as a library element should be skipped entirely. A module access from a class should yield a hit at the right path and occurrence. An illegal config-db access should produce a message whose last argument is the first library prefix. The timeout hook should also still be invoked while walking nodes.